Every screen that navigates calls FlowController.startActivity (or startActivityForResult) with a bare integer such as 54, 12 or 1 to pick the destination. That makes it hard to tell where a link goes, and easy to send users to the wrong screen when numbers are mistyped or reshuffled. Each navigation call should name its destination clearly instead, with no change in where users end up.

In AboutActivity, redirectUrls matches substrings of the URL and routes to in-app screens by number. "/live-video" goes to 54, "/test-drive" to 55, "/catalog" to 12, the jobs help URL to 60, the general help URL to 3, privacy policy to 61 and terms of use to 1. "/messenger/open" opens Intercom. Nothing says what 54 or 61 means, and the same numbers recur in SettingsActivity, TestDrivesActivity, TestDriveResumeActivity and others. I plan to use named members of a FlowController.Activities grouping, like LV_LAUNCHER, TD_LAUNCHER, EXPLORE, JOBS, HELP, PRIVACY and TERMS. I prefer that to per-class private constants, because every caller draws on one shared set and a single definition keeps them all in sync.

The main risk is mapping a name to the wrong value. Each name must resolve to the number its old call site used, and the startActivity signature must still accept it. I keep the other arguments and the order of the URL checks exactly as they are. The jobs URL still has to be checked before the broader help match, or jobs links would open help. The other callers get the same treatment with names such as HOME, TERMS and TESTDRIVE_SPECIALREQUESTS. A test should feed each URL pattern to redirectUrls and check which activity is launched, with jobs-versus-help precedence covered.